The menu and page code uses misleading names. The abstract method that renders a menu page is called onSelect, and its two arguments are called colours or origins even though they are font image banks. The banner globals are named as if they were x/y positions but hold a width and height, and the gradient tables are colorsA/B/C. We want names that say what the values are so the rendering code is readable, with no change in behaviour.

In SeasonScreen, when a page is active I compute two values named origin_x and origin_y. Both start as Trig.textFont, and unless currentOp is between 28 and 32 or equals 33, origin_y becomes Trig.titleFont. Then I call currentPage.onSelect(origin_y, origin_x). The implementations confirm what these are: ScrollingTextBox passes the first argument to setImageBank, and OptionPicker uses the first as the row font and, when flag 0x2000 is set, the second as the alternate one. So this is a draw call that takes a primary font and a secondary font. I'll rename the local variables to font and secondFont and the abstract method in GameMenu to draw(int font, int secondFont). I'll also drop the unused locals zero and sel.

The same cleanup covers GameMenu's bannerX and bannerY, which setBanner fills with screenWidth and screenHeight, so they become bannerWidth and bannerHeight. colorsA and colorsC become topBarColors and bottomBarColors, and colorsB becomes highlightColors. Every subclass that overrides onSelect or reads these statics has to be updated. Call sites outside SeasonScreen probably need a look too. The argument order and the titleFont/textFont selection must stay exactly as they are. A useful check is that pages 28 to 33 still render in textFont and all other pages in titleFont.